In GajerEntity, the override that picks a random flying destination stores its result in variables called dir_x, dir_y and dir_z. The names suggest a direction, but the values are absolute target coordinates. This misleads anyone reading or tuning the wander behaviour. The names should say what the values are, with no change in behaviour.

The overridden func_190864_f in GajerEntity takes the entity's random source. For each axis it adds an offset to the entity's current coordinate, read through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The offset is (nextFloat * 2 - 1) * 16, which falls in [-16, 16). The three values go into a Vector3d that the goal uses as a destination. Because each value includes the entity's own position, it is a point in the world, not a direction vector. The dir_ prefix is therefore wrong. I'll rename the three variables to targetX, targetY and targetZ so they read as coordinates. I considered adding a comment instead, but a comment can drift while a correct name cannot.

The arithmetic, the order of the random calls and the constructor call all stay exactly as they are, so behaviour is unchanged. EssosEntity has the same block and should get the same rename so the entity classes stay consistent. Other entity classes may also copy this pattern and are worth a look. A test could pin down the existing behaviour: with a seeded Random and a known position, each returned coordinate lies within 16 blocks of the entity's coordinate on that axis.